The shared async HTTP client has two problems. An anonymous request still carries the Authorization header of whichever signed-in call ran before it, because the header is never cleared. The URL signature also needs to go out as a hex string now that the hashing helper has changed its return type. Separately, some callers need the same signed REST calls, with token and client-id headers and the URL signature, but want to receive the raw reply body through their own loopj handler rather than the text callback. The exceptions that parameter building can throw should be declared to callers instead of left implicit.

AsyncHttpHelp works through a single static mClient. Both request paths set AUTHORIZATION_KEY on it with addHeader when a token is passed. When the token is null, they only replace it with an empty string for signing. They never touch the header. Because the client is shared, a request made without a token after one made with a token still sends the old Authorization value. The fix is to call mClient.removeHeader(AUTHORIZATION_KEY) in each null-token branch. I want the header state to follow the current call, not the previous one.

getRequestUrl appends "&sign=" followed by HashUtils.doubleMd5(paramString + token). The hashing helpers are changing along with this. ImageSaveTask now wraps its sha1/doubleMd5 result in HashUtils.toHex as well, so doubleMd5 probably no longer yields a printable string. Appending its result directly would put something unusable into the URL. Wrapping it in HashUtils.toHex keeps the sign parameter a hex string. The value the server checks against needs a look. If toHex does not produce the same text the old doubleMd5 output did, every request signature breaks.

The new need is a way to post through the same headers and signing while handing a loopj ResponseHandlerInterface straight to mClient.post. That lets the caller decide how to read the body. I could add another overload of the existing TextHttpResponseHandler path and re-wrap the result. That would force every raw-body caller through text decoding. A small private helper, postRaw, is simpler. It sets or clears the Authorization header and sets CLIENT_ID_KEY to APP_KEY. It copies each NameValuePair into a RequestParams and builds the URL with getRequestUrl, passing the version name from AppVersion.getVersionName(GlobalContext.getInstance()). Two public entry points, doHttpRequestForNet and doHttpRequestForNetOld, delegate to it. They stay separate names so call sites keep their distinction. For now both use APP_KEY, and I should check whether the "old" variant is meant to sign differently later. An empty params list still has to produce a valid URL. getRequestUrl only trims the trailing separator when paramString is longer than one character.

buildRequestParams gains a throws clause for UnsupportedEncodingException and FileNotFoundException. Putting file or encoded content into RequestParams can raise these, and callers should handle them explicitly. DabooRequests already catches FileNotFoundException around its request building. Every other caller of buildRequestParams still needs a look so it compiles and handles UnsupportedEncodingException too.

Tests should pin several things. After a tokened call, a call with a null token must leave no Authorization header on mClient. A non-null token must still set it. The sign query parameter must be the hex form of the doubled MD5 of the joined parameters plus token, with an empty token when none is given. The raw-body entry points must post the supplied pairs as form fields and deliver to the handler they were given.